The web socket connection stat builders in the connected and failed states still pass the old named arguments (connectionHostUrl, websocketOpenLatency, loginLatency) to WebSocketConnectionStat. That class's parameter names have changed, so this code no longer compiles. The calls need to use the current names so the stat module builds again.

Both the success path and the failure path of WebSocketStatState build a WebSocketConnectionStat with named arguments. The values are data.hostUrl, the computed wsOpenLatency, and data.logiReceivedLatency. The names those values are passed under (connectionHostUrl, websocketOpenLatency, loginLatency) probably no longer match the constructor, which now seems to use hostUrl, webSocketOpenedLatency and logiReceivedLatency. Those names line up with the WsOpenedStatData fields hostUrl and webSocketOpenedLatency, with data.logiReceivedLatency, and with the other call sites in the stat code that are being renamed, such as append, onStatFlushed and trySendStats' allowedStatTypes/force/delayMs.

I rename only the argument labels. Positional arguments would hide this kind of mismatch, so I keep the named form. The values and flags stay exactly as they are: success stays true or false, and errorCode/errorDescription stay errorCode/errorDescription in the success path and data.e.errorCode/data.e.message in the failure path. I should still check that WebSocketConnectionStat's constructor really has these parameter names. A test should pin down that a connected state and a failed state each produce a stat whose hostUrl, latencies and success flag match the input data.